The forgot-password SMS verification screen sets its countdown button's transparent background through an opaque, single-letter ContextCompat call. Other screens in the module are moving to readable support-library APIs. This screen should use the standard color lookup too, so the code stays consistent and easy to follow.

In ModifyForgotVerifySmsFragment, the countdownButton setup resolves its background through ContextCompat.c with R.color.epassport_color_transparent. It also sets its text color through ContextCompat.b with R.color.epassport_sign_up_color_get_captcha. The name c tells a reader nothing, even though it plainly returns an int color here. The sibling fragments (mobile login, login-or-sign-up, sign-up) and PassportActionBar are switching the same single-letter calls to ContextCompat.getColor and ContextCompat.getDrawable. I want this screen to match them.

The fix is to call ContextCompat.getColor for the background. I am leaving the ContextCompat.b text-color call as it is, the same way the other fragments keep theirs. That value is probably a ColorStateList, and getColor would not fit it. I also need to check that ContextCompat is already imported correctly in this file. There is no behaviour to pin in a test beyond the button still drawing a transparent background and the file compiling. A quick check that the "retrieve code" button looks unchanged should be enough.